Many Robolectric tests repeat the same setup by hand: start an ApiStubServer on a free port, set the base URL property, switch ApiClient to the server, create mia@example.com, and map this device to her. The copies risk drifting apart and bury what each test actually checks. Each test should get this setup from one shared place and behave exactly as it does now.

Today WalletCoinTasksTest, like NewUserWelcomeTest, CpInviteListTest, FeatureToggleTest, VipBuyTest, ChatRoomListViewModelTest and FeedbackTest, builds its server field as ApiStubServer().start(0) and sets AppConfig.BASE_URL_PROPERTY inside an also block. Each test body then calls ApiClient.switchBaseUrl, creates the user, and puts her into server.users.byDevice under DeviceIdProvider.getDeviceId(). I will move this into two top-level helpers in com.lorrovia.zaky.module.base, next to await, layOut and openRoute. One starts the server and sets the property. The other points the client at the server and registers the device user. I keep them separate rather than folding user creation into the server helper, because the field initializer runs at construction and the switch happens inside the test today. That keeps the order unchanged.

The user helper returns the UserArea.User. VipBuyTest can then chain also { it.diamond = 1000 }, and tests that never used me, like WalletCoinTasksTest, can ignore the result. Stopping the server stays in each test's @After. Every test's imports have to switch to the new helpers. No new test is needed: each existing test should pass unchanged.